On the attention/follow screen, a failed request for followed content permanently skips that page: the next load or retry asks for the following page, so items go missing. Also, when the server check fails, the loading spinner stays up and an empty list shows no failure view. Failed loads should retry the same page and leave a clear failed state.

Today httpGetAttentionContent increments page before calling HomeModel.httpGetAttentionContent, and the httpResult onError callback is empty. A network error therefore leaves page advanced, and the next attempt requests the page after the one that failed. The comment on that method even records that pages are skipped. I'll roll page back inside onError and update the comment to match. I'm keeping the pre-increment rather than moving it into the success path, because other code probably reads page while a request is in flight. I guard the rollback with page > 0 so it can never go negative.

Separately, in the branch where the server check fails, only a toast is shown. The loading view stays visible and an empty screen gets no failure view. I'll call showLoadingView(false) there and show showFailedViewNoNet(true) when list is null or empty. A test should confirm that an error followed by a retry requests the same page number, and that a failed first load shows the no-network view.